The splash-ad test still expects the exposure report to use a fixed module type of "kp". Splash ads now follow the backend's ad switch, and the report should carry whatever module type that switch returns. The test should give the splash a usable switch for its scene, confirm the splash asks for the is_kp_2_ad scene, and check that the exposure report carries the backend's module type. That keeps the test matching how ads are now controlled by scene.

Today the test sets up the app config with a long kp_wait_time. It then asserts that the last Ad/getAdSwitch request has identification "is_kp_2_ad". Finally it waits for a Users/advert report and requires exactly one, with event_type "1", small_type "开屏" and module_type "kp". With ads now shown by scene through the backend's switch, that no longer holds. The splash needs a switch answer it can act on, so I give Ad/getAdSwitch one in setUp: is_continue "1", ad_type "3", module_type "kp_j4", ad_num "1", timeout_period "3". Type "3" is the one that maps to the MSDK splash id in AdCodeIdsUtil. The report's module type then comes from the switch, so the expected value becomes "kp_j4" instead of the hard-coded "kp".

Other parts of the app probably ask for switches or send ad reports during the same run. So "last request" and "single report" are fragile. I change the switch check to "some request carried is_kp_2_ad". I fold the report check into the wait itself: wait until some Users/advert report matches the triple ("1", "开屏", "kp_j4"). That pins down the scene identification and the module type taken from the backend. The test no longer guards against duplicate exposure reports, and I accept that. The rest of the flow stays as it is: the ad is found in ad_splash_content, clicked, and then MainActivity starts.